TorchController and many other classes rely on a project-local LazyValue wrapper for deferred values, even though the Kotlin standard library already provides lazy initialization. Replace it with the standard lazy mechanism throughout. That gives one consistent, well-understood behavior and removes a redundant in-house utility.

Right now TorchController builds its torchState as a LazyValue wrapping a TorchCallback. It also creates a second LazyValue around a TorchStateProducer that it never stores, so that instance can never be read. The same homegrown wrapper appears in PreviewStyles, SaveEnabledHolder, SaverFactories, SerialDescriptorImpl, ResolverHolder and the widget picker activities. In those activities a ClassRefs.of helper is also being swapped for Reflection.getOrCreateKotlinClass. I want every one of these on kotlin.Lazy, created through LazyKt.lazy.

The field type changes from LazyValue to Lazy. Every reader of torchState and the other fields then needs checking, so that calls on them match Lazy's getValue interface. I'm keeping the unused lazy around TorchStateProducer as it is. Since lazy does not run its initializer until the first read, that line has no visible effect either way. The default lazy mode is synchronized. It is probably at least as strict as LazyValue, but that is worth confirming. A test should show that torchState's initializer does not run at construction, runs on the first read, and later reads return the same cached object.